The members injector for LoyaltyLevelController, like its siblings in app.injection2, is typed against the unclear names PXS.MRR and TVM.NZV rather than the standard Dagger and javax.inject types. That makes it hard to read and hard to mix with ordinary Dagger code. It should implement the usual members-injector contract and take a standard provider, while behaving exactly as it does now.

Today LoyaltyLevelControllerMembersInjector implements PXS.MRR<LoyaltyLevelController>. It holds a TVM.NZV<SplashPresenter> in presenterProvider, takes the same type in its constructor and in the static create factory, and its injection writes that provider object onto instance.presenterProvider. No SplashPresenter is built during injection, as the class comment says. The odd names are the whole problem here: they carry no meaning, and they block callers that expect dagger.MembersInjector and javax.inject.Provider. I am retyping the field, the constructor parameter and create to use MembersInjector and Provider and adding those imports. The field assignment and the comment stay as they are.

The same change goes into the sibling injectors at the same time: DailyRevenueScreen, TransactionsScreen, TutorialController, LoyaltyRegisterController, RevenueScreen, TicketDetailedController and probably others. The component code that calls create, and the presenterProvider field on LoyaltyLevelController, probably also need the Provider type, and I still need to check both. A test should confirm that injecting hands the same Provider instance to the controller without calling get().